QuickActionAdapter has vague names: the inflated item view is `v`, and a temporary `items` local in onAttachedToRecyclerView sits beside the `items` field. The names should state what they hold, with behaviour unchanged, so the adapter is easier to read alongside the other launchpad classes.

In onCreateViewHolder the layout launchpad_quick_action_item is inflated into a local called `v`, which is then passed to QuickActionViewHolder. The holder's itemView gets the click listener. Renaming `v` to `itemView` matches what RecyclerView calls that view. I am doing the same in LaunchpadAdapter's onCreateViewHolder, so the two adapters read alike. In onAttachedToRecyclerView, repository.getItems() goes into a local `items` and is then copied into `this.items`. The local shares its name with the field, which invites misreading. I can drop it and build the ArrayList straight from repository.getItems().

This is purely a readability pass. The listener is still registered before the copy, the list is still copied, and RefreshRunnable is still run via runOnUiThread, so nothing observable changes. The comment about copying stays accurate and stays put. No new test is needed; existing behaviour around attachment and click handling should simply still pass.